The save dialog code has leftover noise: redundant casts on findViewById results, and Toast durations given as bare numbers (1 and 0) instead of the named constants. That makes it harder to read and trips lint warnings. It should be cleaned up so the dialog behaves exactly as before but reads clearly, matching the cleanup in the rest of the project.

In showSaveDialog, the TextView for the save location and the EditText for the file name are obtained through findViewById with explicit casts. The view lookup already infers its return type from the assignment target, so the casts add nothing. The same cleanup is happening in the layouts and activities elsewhere. I drop the casts and keep the declared types TextView and EditText, so the inferred type stays explicit and the listeners attached afterward compile as before.

The two Toast calls pass the literals 1 and 0 as durations. These probably match LENGTH_LONG and LENGTH_SHORT, but a bare number hides the intent and could drift from the API's meaning. So the success toast uses Toast.LENGTH_LONG and the failure toast uses Toast.LENGTH_SHORT, keeping the long/short split the code already has. Nothing about the write, the media scanner intent or the dismiss changes. There is no new logic to test. It is enough to confirm the dialog still inflates, saves and shows both toasts with the same durations.